The heat-map adapter is out of step with the reworked calendar day tile: month, year and the date key are no longer read the way the tile now exposes them. Labels and stable ids should follow the new tile shape. The month layout also needs to know which positions are year headers.

Today `convertVH` takes the month and year labels from `bind.month` and `bind.year`. `getItemId` calls `toLong()` directly on `dateKey`. The tile type now carries that data differently. I take the month and year from `row` and `column`, since that is where the tile now keeps them. The naming is unclear, so I need to check that the month label still shows the right value. The date key is now a wrapper whose `value` I cast to `Number` before converting it to a long. Stable ids still depend on distinct keys, as the existing comment warns. A tile without a numeric value would throw there, so I want to confirm every tile's key is numeric.

The month layout needs a way to ask whether a position is a year header that shares its row with the grid's next column. I add a check that treats a tile with `dayOfMonth == 1` as such a header. It uses `getOrNull` and a nullable cast, so an out-of-range index or a null item gives false instead of crashing. The layout or span-lookup code that calls this still needs to be wired up. Tests should pin down that ids come from the key's numeric value, that a first-of-month tile returns true, and that other days, null entries and bad indices return false.